The network codec helpers in MBNetTypes carry one-line doc comments on the generic `ack` and `list` factories that only repeat what the signatures already say. They add noise without information. The wanted result is that these two comments are dropped and the codecs behave exactly as before.

Right now `ack` builds a StreamCodec from a constructor taking (Boolean, String), a predicate for the ok flag and a function for the message. `list` wraps an element codec by calling writeCollection and readList on FriendlyByteBuf. Each has a single Javadoc line, "The codec of an (ok, msg) acknowledgement record." and "A list codec for the elements' codec.", which restate the names and parameter types. I could expand them into real documentation of the wire format instead, but that would be a separate, larger job. The goal here is to cut redundant comments, so I am deleting just these two.

The method bodies and signatures stay as they are, so nothing about encoding or decoding changes. Other comments in the file, and in the other files touched alongside, probably get the same treatment and still need a look for consistency. No behavioural test is needed. A compile plus the existing round-trip tests for these codecs, if any exist, should be enough to confirm nothing shifted.